The MaterialTab custom view reads its time, label, money and old-money XML attributes by hard-coded positions in its styleable array. When the attribute declarations are reordered or extended, values land in the wrong fields. Each value should always reach its matching setter, whatever the declaration order.

In the constructor, when attrs is non-null, MaterialTab obtains a TypedArray for R.styleable.MaterialTab. It then calls setText, setLable, setMoney and setOldMoney with ta.getText(3), 0, 1 and 2. A comment records that mapping. Those positions are not fixed: aapt assigns styleable indices from the declare-styleable entries, so adding or reordering an attribute quietly shifts which value each setter gets. I will use the generated constants R.styleable.MaterialTab_tab_time, _tab_lable, _tab_money and _tab_old_money, so the binding follows the attribute names and the comment goes away. A name-keyed lookup would also work, but that is not how TypedArray is meant to be used, and the generated constants keep the same structure as today.

The declare-styleable probably needs to define those four names exactly, including the "lable" spelling, so the attrs file still needs a check. Unset attributes still reach the setters as null through getText, and I am not changing that. A test should inflate a layout that sets all four attributes to distinct values and check that each one shows up in its own field.